In the HUD editor, scrolling over a HUD element shrinks it by 0.1 even when the scroll event has no vertical movement. An example is a purely horizontal trackpad or tilt-wheel scroll. Only actual upward or downward wheel movement should change an element's scale, so sideways scrolling should leave sizes untouched.

The scroll handler `method_25401` finds the hovered HUD element and then picks the step with `verticalAmount > 0 ? 0.1f : -0.1f`. Every value that is not positive falls into the subtract branch, and that includes zero. A scroll event with `verticalAmount == 0`, which probably comes from horizontal scrolling, therefore takes 0.1 off the scale before the clamp to 0.5–3.0 and the rounding. The comment above that line even describes the behaviour as "any other subtracts", which is the bug stated as if it were intended.

The smallest fix is to guard the whole block on `verticalAmount != 0` next to the `hovered != null` check. A zero-movement event then skips the scale update entirely and does nothing to the element. I could add a third branch to the ternary that gives a zero step, but that would still run the setter and the rounding for no reason. I'll also correct the comment so it says downward movement subtracts. A test should pin down three cases: zero vertical with nonzero horizontal leaves the scale unchanged, positive vertical adds 0.1, and negative vertical subtracts 0.1.